The video preview screen stops working after a brief interruption that does not hide it, such as a dialog or a split-screen change: coming back leaves the video stopped or blank. The preview should keep playing, or pick up where it left off, whenever the screen returns.

Right now onPause saves vvPreviewVideo.getCurrentPosition() into savedPosition and calls stopPlayback, which releases the player. The path is only set again in onStart, and the comments say onResume seeks back to the saved position. Those callbacks are not paired. When the activity is paused but stays visible, only onPause and then onResume run. onStart never reloads the video, so onResume seeks on a released player and nothing plays. The fix is to tear down in the callback that matches where setup happens. I move the save-and-stop into onStop, and call super.onStop instead of super.onPause. Reloading in onResume would also work, but it would restart playback on every brief pause. Keeping setup in onStart is the smaller change and matches the existing comments.

The comment in onStart that says onPause stops playback has to be reworded to name onStop. One side effect is that the video keeps playing while the screen is partly covered. That is probably fine for a preview. A test should cover two cases. A pause-only interruption followed by resume must leave playback running. A full trip to the background and back must reload the path and resume near savedPosition.